Tests that run the app under Robolectric share one sandbox, so the app's local database survives from one test to the next. A test that logs in as one user can still see tables filled by an earlier test for another user, and the outcome then depends on test order. Each login in the tests should start from empty tables, as a fresh login would.

Today the `loggedIn` helper in the test base reads the server's record of the user, sets its status to 1 and saves it through `UserDao.saveOrReplace`. It never clears anything. All tests share one Robolectric sandbox, since robolectric.properties turns on native graphics for real pictures. So rows written by earlier tests probably stay in the database. That matters for tests such as the card package one, which logs in as user 7 and then as user 8 in the same test and expects 8 to have no cards. The reset of the stub server before each test covers the server side only.

My fix is to call `SqliteDBHelper.deleteTables` on the DAO's own database just before the save. That empties every table the app keeps, not only the user table, and it matches what a real login should leave behind. Clearing inside `loggedIn` instead of in an `@Before` also covers a second login within one test. I update the Javadoc for the helper and the class comment to explain the shared sandbox. A test that logs in as different users in turn should see only the current user's data.